The presenters no longer compile. `ValueSupplier` and `StateHolder` (and `ReadOnlyStateHolder` in the dashboard) are now generic, but the presenters still name them as raw types. The transfer and BLIK screens need to build again with their current behaviour unchanged.

`ForeignTransferPresenter` takes `presentationFactory` as a bare `ValueSupplier`. Its `getDomainResult()` returns a bare `StateHolder` read through from `presentationRefresher.domainResult`. Kotlin has no raw types, so once those library types take a type parameter, every such reference is a compile error. The same pattern repeats across many presenters: Vat, Domestic, Prepaid, Tax, Own, standing orders, the edit presenters, BLIK settings, limits, blacklist and dashboard. `DashboardPresentation` also has `ReadOnlyStateHolder`. They all need the same treatment.

I'm using star projection (`<*>`) rather than committing to a concrete type argument. The presenters just pass the factory along and hand back whatever the refresher holds. Picking a specific type would mean tracing each refresher's value type and possibly adding casts, which is beyond what's needed for the build. Star projection keeps the existing override signatures and runtime behaviour the same. The override must still match whatever the interface declares, and some further files probably need the same edit. A compile of all presenter modules is the real check. Existing presenter tests should pass unchanged.